Finishing a tower layer, or sweeping cleared layers with gold, works even when the bag can't hold that layer's fixed reward. The layer is marked passed or the sweep goes through, and the item reward is lost. When the bag is too full, the player should get the "bag full" system message. The layer should stay unpassed and no gold should be taken, so the player can free space and claim the reward later.

Today the end-of-battle handler sets stageObjIns.isPass = true before it looks at the tower at all, then moves on to the ranking and reward logic. It never checks whether the fixed item rewards (ConfTower.produceType/produceNum) fit in the bag. The auto-sweep path checks that the player can pay needGold (layers from curLayer to maxLayer times towerAutoCost), but it also never checks bag space. I want one helper that walks a half-open range of layers, [start, end), and asks ItemBagManager.canAdd for each existing ConfTower entry. On the first failure it sends sys message 10 and returns false. For a battle end the range is [curLayer, curLayer+1). For a sweep it is [curLayer, maxLayer+1), matching the layers the gold formula covers.

Order matters. In the end handler I move the isPass assignment after the check, so a refusal leaves the stage unpassed and the same CSTowerEnd can be retried. In the sweep I run the check after the gold affordability test but before anything is deducted, so a full bag costs nothing. Layers with no config are skipped. Checking each layer on its own doesn't prove that all the rewards fit together. Summing them would be stricter, but canAdd works per call, so I'll take this approach and note the limit. The test should fill the bag and see message 10 for both the end and the sweep, with gold unchanged. It should then enlarge the bag, retry the end, and confirm the item arrives.